The AI media detail mapping no longer lines up with the current API client and the app's item models. The result wrapper cases, the getAiMedia parameter names and the analysis response shapes have all been renamed. The deepfake part now comes back as a verdict with separate ai and human detections, and the image analysis carries acquisition groups instead of labels. fetchDetail should map today's response into the current AI media model so the detail screen gets real analysis data. Error results must still pass through unchanged, and partial analyses must still map.

Today fetchDetail calls api.getAiMedia with publicId and token. It returns a Failure untouched. On Success it builds ObbeVioAiMediaModel from fileToken, fileName and an AiAnalysis with three optional parts. The image part keeps only formData.labels. The deepfake part reads a detection with a type plus real and fake scores, each with a flag and a score. The rebroadcasting part renames isRebroadcasting to isRebroadcast. None of this matches the shapes the project now uses. The exchange cases are now MessageExchange and DataExchange. getAiMedia takes true_id and id. The deepfake payload sits under response, with a verdict and ai and human entries that each carry isDetected and confidence. Image form data exposes acquisitionsGroups. The model side probably moved as well: the fields are now id, result and imageAnalysisData, and the types are ImageAnalysisModel and DeepfakeDetectionModel.

I keep the function's structure as it is: one when over the exchange, pass the error case through, rewrap the data case. I only retarget names. The sibling mappers fetchItem, fetchRecord, fetchEntryList and fetchSortedList get the same MessageExchange and DataExchange treatment and their own parameter renames, so all of them should follow one pattern. I don't introduce a shared helper for the rewrap. That would be a wider refactor than this rename needs. Rebroadcasting now keeps the name isRebroadcasting on both sides, so the comment about a rename goes away. The KDoc has to name the new exchange cases.

The behaviour to keep is the null chaining. Each analysis must stay null when any link on its path is null, such as data.data, imageAnalysis, deepfake.response or rebroadcasting.response, so a partial result still maps. The ai and human detections are copied field by field, and I don't want to swap them by mistake. The fileToken now lands in the model's id, and that mapping is easy to get wrong. It is unclear why getAiMedia calls its parameters true_id and id. I'll just pass publicId to true_id and token to id, and check that order against the API definition.

A test should upload an AI media item and read its detail back. It should assert the acquisition groups, the deepfake verdict, and isDetected and confidence for both ai and human, plus the rebroadcasting values. Ideally it also checks that a response missing one analysis yields null for that part while the others still map.